The search icon accessor and the other-resources map are attached to ClinicsRepository, which has nothing to do with the feature-flags screen's resources. They should hang off that screen's own resource root. Every read of the search icon accessor should return one shared instance.

Today createSearchIcon builds a new DrawableResource on every call, and getSearchIcon simply returns that. The SearchIcon extension is declared on ClinicsRepository.Drawable and reads DrawableCache.searchIcon. I need to make sure that cache holder exists in this file and is resolvable, probably as a private object next to its only user. The receiver is the real problem, though: ClinicsRepository is an unrelated type. The new icons.Drawables object, with its DefaultPalette group, becomes the receiver for SearchIcon. In the sibling file it also becomes the receiver for allOtherResources.

For the cache I use a lazy property inside a private object, which matches the lazy resource maps elsewhere in app.icons. The icon is built on first read and shared after that. A plain top-level val would build it eagerly and sit in the file's public surface. getSearchIcon keeps building a fresh resource per call, as createSearchIcon's doc comment says. Any callers that still go through the ClinicsRepository receivers probably need updating and still need a look. A test should pin down that two reads of Drawables.DefaultPalette.SearchIcon return the same instance, while two calls to getSearchIcon return distinct ones.